The callback dispatcher in the chat listeners package mixes unrelated jobs with channel callbacks: camera surface recreation, GL renderer setup, a message menu click and paging of muted members. Its types and method names are unreadable, so a wrong kind and argument pairing is easy to make and only fails at runtime. It also has no way to report file message upload progress to the message's handler. The dispatcher should handle only channel work, with readable names: open-channel creation from a reply, a reply awaited under a timeout, and upload progress delivered on the app thread.

Today the dispatcher implements three interfaces at once. attachCompleter serves kind 1, which stores a completer in an AtomicReference and tags the future with a SurfaceRequest string. Every other kind falls into a branch that casts owner to a renderer and hands it a task that will complete the future. A dedicated constructor always sets kind 5 for that renderer path. c(view, menu) forwards a menu click for a message. m(result) handles kind 2 by building an open channel or passing on the error, and kind 3 by filling a Ref and releasing a lock. Any other kind is treated as a page of muted members that updates a query's next token and builds member objects. Which cast runs depends only on kind, so a wrong pairing throws ClassCastException.

What is missing is upload progress. A file message send needs to tell its handler how far the upload has got, and it should report both the running total and the bytes since the previous report. Nothing in this class can receive progress. The Android camera, renderer and menu branches also have no business living next to channel result handling.

I'll cut the class down to ResultCallback<Any?> and ProgressListener. The Resolver, the menu override, the kind-5 constructor and the muted-member branch all go. I'll keep the kind-switched shape because callers already build it through the three-argument constructor, and splitting every kind into its own class would ripple further than needed. Kind 4 becomes onProgress. A private reportedBytes field remembers the last bytesWritten, so each call can compute the bytes sent since the previous one. The call is then routed by the payload's runtime type: a ChannelMessageOffsetHandler gets onOffset with the request id, and a ChannelMessageExtHandler gets onProgress. Both go through runOnAppThread. Switching on payload type rather than on kind keeps a mismatched handler from crashing; it is simply ignored.

There are edge cases in that path. The first report measures from zero. A null requestId becomes an empty string. The counts are narrowed with toInt, so totals past the Int range would wrap; that is worth a note. If bytesWritten ever goes backwards, for example on a retry, the delta comes out negative. Kind 2 keeps its behaviour. Success creates a ChannelType.OPEN instance through ChannelManager.createChannelInstance, failure passes result.error, and any other result returns without calling the handler. Kind 3 still leaves the Ref untouched on failure and still releases. I'm replacing the separate release and latch countDown with TimedWaiter.release, so I need to check that release really counts the latch down after the resultRef write has happened.

Other places have to follow. Any caller that built this class for the surface, renderer, menu or muted-member kinds needs a new home for that code. I need to check where the muted-member query callback ends up, probably a UI-side sibling. The upload path must create the dispatcher with kind 4 and the right handler as payload. The names ChannelResult.ChannelSuccess, ChannelError, value and error have to match the result type used elsewhere.

Tests should pin down the deltas across a sequence of onProgress calls. They should also confirm that each handler type receives the right overload on the app thread, that an unrelated payload is ignored, and that a null requestId becomes an empty string. For kind 3 they should check that resultRef is set on success and that the waiter is released on both success and failure. For kind 2 they should cover the success, error and other-result paths.